When a caller cancels a call that is still ringing on my device, the callee side ends it as if I had cancelled my own call. The result is the wrong feedback, or a second toast on top of the one the push already shows. The callee should see only the caller's cancel, once, and the ringing call screen should close. The caller's own cancel should behave as it does today.

Today `cancelCall` checks only that the call id is the current room, then calls `XrServices.liveService.cancel()`. That is right when this device placed the call. But the callee reaches the same path when the other side's cancel arrives, and `liveService.cancel()` treats it as a local cancel. `RtcStatusChangeManager` then shows the "you cancelled" toast or the failure toast. The push handler has probably already shown the caller's cancel, so the callee sees wrong or duplicated feedback. I'll branch on `roomService.isCaller()`. The caller keeps `liveService.cancel()`. The callee instead feeds a `VoipReportData` for `VoipStatus.CANCELLED` into `RtcEngineFacade.reportData`, so the state machine ends the call as the other side's cancel. I'll alias the import as `VoipStatusEvent` so the intent reads clearly. I'm not routing the callee through reject or end, because that would send this side's own status to the server, which is not what happened.

Calls that are not the current room still do nothing, so a ringing call that is not current stays untouched. In `RtcStatusChangeManager`, the non-mine CANCELLED branch must stop showing the failure toast, since the push path owns that toast. Otherwise the callee still gets an extra one. A test should start the app, ring a pushed call, and deliver the caller's cancel. It should then check that the toast count rises by exactly one and that the call screen finishes.